The search field's placeholder content is colored with `mutedColor`, both the label shown for variant 0 and the search icon shown for every other variant. The clear button's unfocused tint uses `mutedColor` too. These should use the theme's `lightText` color instead, so the placeholder and the clear icon match the rest of the light-text styling and stay legible against the field background.

In `IconLambda`, variant 0 renders a label string resource. Its text style is the typography local's `k_2` style, copied with `colors.mutedColor` as the color. The default branch renders a cached search icon tinted with `colors.mutedColor`. Both should use the same new color, so I swap each reference to `colors.lightText`. This is a straight substitution that leaves the typography copy mask and the icon call flags as they are. I also update the class doc comment so it names `lightText`. I'm not adding a new color slot or changing the typography. `ExtendedColorScheme` exposes `lightText`, so the placeholder can use it directly.

The same swap belongs in `ClearButtonLambda`. There the tint is the `P.f0_2` color scheme's `f` value while `focused` reads true, and `mutedColor` otherwise. I change only the unfocused fallback to `lightText` and leave the focused color alone. Other call sites probably still use `mutedColor` for the placeholder and need a look. A test should check that both placeholder variants and the unfocused clear icon resolve to the scheme's `lightText`, and that the focused clear icon keeps its existing color.